When a station search returns a non-2xx response, the search screen shows the same empty state as a search with zero results. The user cannot tell that the server failed, so the screen should show that response's actual error instead.

In SearchPresenter's onResponse, loading ends and then the presenter looks only at response.body(). A non-2xx response has a null body, so it falls through to showEmpty(), and the existing comment describes this on purpose. I want to check response.isSuccessful() first and pass Error.fromResponse(response) to screen.showError(). Only a successful response should reach the existing split between stations and empty. The null and zero-length checks stay as they are, because a successful response with no stations is still a genuine empty result. FavoritesPresenter has the same flow, so it gets the same branch.

Error.fromResponse also needs work for this to behave. It calls contentType().toString(), which breaks when there is no content type, so I switch to String.valueOf. It also sets a message on the shared constant returned by findByName, and fromThrowable does the same. Both should set the message on a copy instead, so one failure's text does not carry into the next. Tests should pin down that a 503 with no content type maps to SERVICE_UNAVAILABLE and that the constants keep a null message.